The application's controller accessors carry a stray "2" suffix (getNearbyController2, releaseNearbyController2, getSelectNearbyController2, getInfoController2 and related). No unsuffixed counterpart exists, so the names mislead readers and clash with the log text. They should have plain names across all callers.

Plan2NavApplication lazily creates its info, nearby and select-nearby controllers through ControllerManagerJavaWrapper, and exposes get and release methods for them whose names end in "2". The debug messages inside already print getInfoController() and releaseNearbyController(), which shows the suffix is noise. I am renaming the accessors to their plain names and keeping their bodies as they are, so the lazy creation, count resets and release-by-ID behaviour should not change. The internal advance and back helpers call the same methods and need the new names too.

Because these are public final methods on the Application subclass, every caller has to move in the same step. That includes CategoriesFragment's release-then-get for category search, its linkController, NearbyFragment, DetailsFragment, OPSearchFragment and SearchGotoListener, along with any callers I have not checked yet. A full project build that finds no remaining "…Controller2" references is the main check. A quick smoke run of category search and nearby navigation would confirm nothing else moved.